Trainer Sprint Shoes give their 15% movement speed bonus only when worn in the accessory "shoes" slot. Worn as ordinary boots they give nothing, even though they are shoes. Wearing them as boots should give the same 15% bonus. Wearing a second pair in the accessory slot should still be refused, so the bonus never stacks.

Right now the speed boost is tied only to the accessory slot. The test already checks that Max gets base times 1.15 from the accessory. It also checks that a player wearing the shoes in EquipmentSlot.FEET cannot equip another pair via AccessoriesCapability.equip("shoes", ...). So the item already knows when it is worn as boots, but it grants no speed in that case. I want the FEET slot to apply the same 15% modifier. The accessory equip refusal stays as it is, so the two sources never combine.

I need to check how the accessory path applies its modifier, probably a fixed-id attribute modifier. If the boots path reuses the same id and amount, any double-apply case collapses into one modifier instead of stacking. Other item or attribute registration code outside this test probably needs changes too. The test should put Nia's shoes in FEET, tick once so equipment attributes refresh, and assert her speed equals base times 1.15 within 1e-9. It should still assert the accessory equip returns false, and it should be renamed to describe both slots.